The search-result mappers fill result objects using constructor argument names that no longer match the search result classes. Playlist results, for example, still pass translations, images and countries. The mappers need to line up with the current field names so search results build again and the data lands in the right fields.

PlaylistSearchResultMapper builds each PlaylistSearchResult from Elasticsearch hits with named arguments: translations, images and countries. The playlist result class probably now names these name, image and rights, so those argument names no longer match its constructor. The values themselves are fine: the source translations, the localised images, and the countries joined by SearchDataSource.joinHitCountries. Only the parameter names need changing. I'm keeping the mapping logic as it is, including the non-null assertions and the defaults for score, isVideo and contentTier, rather than reshaping the data classes back.

The same rename has to happen in every sibling mapper. Live channels and live shows move to name, image and rights, and live shows also get parentId where they had channel. Albums and artists use localisedName, albums use artists, episodes use hosts, and audiobooks and authors use rights. Other callers of these classes probably need the same update and still need a look. A test should map a sample hit and check that each renamed field holds the expected source value. In particular, rights should hold the joined countries and name should hold the translations.